ColorChooserPanel.Builder has a reworked vocabulary. The old setColorViewIds, setShineViewIds, setCompact, setColorMask and setShineMask calls are replaced by item/indicator/numbering/normal-drawable/active-drawable equivalents. Our camera palette adapter still builds its pickers with the old names in three places, so it is out of step with the panel and blocks the build.

The rows should look and behave as they do now: the eyeshadow preview with five color slots, the multi-color view sized to its color list, and the two-color row. Each keeps the eyeshadow normal and shine bitmaps and shows no extra indicator views. The comments that describe these rows should match the new vocabulary.

The adapter builds a ColorChooserPanel in three places. EyeShadowPerfectPreviewViewHolder builds one per holder from the first five entries of ColorChooserPanel.ITEM_IDS. The multi-color view builds one from the first colors.size() entries. The two-color holder uses the first two entries. Every site passes an empty list for the secondary views, calls setCompact, and wraps two cached bitmaps in BitmapDrawable: colorbtn_eyeshadow_color as the color mask and colorbtn_eyeshadow_color_shine as the shine mask. The first site reads these from bitmapCache; the other two read from FaceContourPaletteAdapter.bitmapCache.

The problem is that the builder's surface has moved. The item views, the secondary views and the two drawables now have different names. The mode flag that these rows used to set through setCompact is now expressed as enableNumbering. A related rename elsewhere turns setShineIntensity into setShapeIntensity on the SkuUnit2.PatternIndices builder, so "shine" is being retired as a name in more than one API. I should check the rest of the project for any remaining callers of the old names on both builders.

I could ask for deprecated aliases on the builder and leave this file alone. I would rather move the call sites over directly. Aliases would keep two sets of names alive, and the whole point of the rework is that "shine" and "compact" no longer describe what these views are. The mapping at each site is one-to-one:
- the item id list goes to setItemIds
- the empty secondary list goes to setIndicatorIds
- setCompact becomes enableNumbering
- the color mask becomes setNormalDrawable
- the shine mask becomes setActiveDrawable

I keep the arguments and the subList bounds exactly as they are.

One thing I want to confirm in the builder itself is that setCompact and enableNumbering produce the same rendering for these rows. I am assuming they do, but it deserves a look before relying on it. I also want to confirm that call order does not matter. In the multi-color site the mode flag comes last in the chain, while in the holders it comes before the drawables. If the builder only records values until build runs, order is irrelevant. I also need to check that an empty indicator list is still accepted under the new name, since all three sites pass Collections.emptyList().

Existing edge cases stay as they are. The multi-color site still slices ITEM_IDS by colors.size(), and its comment already warns that more colors than the panel has item ids would make subList throw. That comment stays accurate. The holder comment about being built once, with setColors pushing new colors in, also still holds. The constructor comment should now say five numbered color views and no indicator arrows, so it matches the new terms. The two-color holder still hides the close icon, as before.

For testing, I would inflate each row type and check three things:
- the picker binds exactly five, colors.size(), or two item views respectively;
- no indicator views are wired up;
- the normal and active drawables come from the eyeshadow color and shine bitmaps.

Where the project has screenshot tests, comparing a row before and after the rename should show no visual difference, and that would pin down whether numbering really matches the old compact mode.